The generated codecs in this sample fill the Java type for each property in their PROPS tables in a roundabout way. Each lookup first checks a cached static Class field and, when that field is null, loads the class by its name as a string and turns any lookup failure into NoClassDefFoundError. PartsOrderItemCodec does this for BigInteger on productNumber and quantity, and for BigDecimal on price. I want each property to name its type directly, checked by the compiler, and I want the helper fields gone. The property order and the XML names must stay the same.

Right now every PropertyInfo entry in PartsOrderItemCodec picks its Java class with a conditional expression. If bigIntegerClass or bigDecimalClass is null, it calls loadClass with a literal name such as "java.math.BigInteger" and stores the result in the field. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern adds nothing here. java.math.BigInteger and java.math.BigDecimal are core classes that are always present. The caching only repeats what the JVM already does for class literals. The string names are also invisible to the compiler and to refactoring tools, so a typo would only show up at class-init time.

I'll use java.math.BigInteger.class for productNumber and quantity, and java.math.BigDecimal.class for price. Then I'll delete the two static fields and loadClass entirely. I won't keep loadClass as a shared helper, because nothing else in the class should need it once the literals are in place. I'll grep the file anyway to confirm. The PROPS order stays unchanged: productNumber, quantity, price. The XML names and the two boolean arguments stay the same too, so the SEQUENCE compositor and the getter and setter switch indices keep working.

The same pattern exists in the sibling codecs: CatalogItemCodec, ItemCodec, ItemShippingStatusCodec and InvalidProductCodeTypeCodec. I'll convert those as well. That includes InvalidProductCodeTypeCodec's reference to wsi.Retailer.ReasonAnonType, which becomes a compile-time dependency. I'll also update the javadoc that describes the caching. A useful test loads the codec class and asserts that each PropertyInfo reports the expected Java type at each index. That pins down both the type mapping and the order.